The custom image views reach into SDK internals through several different singletons, such as JinySDKInternal, to get the application and the resource context. This couples UI code to internal state. They should obtain the application and context from the public Jiny entry point, consistently across all views.

Today FingerImageView builds its singleton on JinySDKInternal.getInstance().getApp(). Its getResources override null-checks JinySDKInternal.getInstance() and its getContext(). If that context is set and differs from the view's own context, it returns that context's resources. Otherwise it falls back to super.getResources(). The sibling views do the same thing through other holders like AppState and SdkCore, so the views depend on several different internal objects. I'm moving FingerImageView to Jiny.getApplication() and Jiny.getContext(), as the other views are moving. That gives one stable facade instead of having each view keep its own internal lookup.

The resource rule stays the same: use the SDK context when it is non-null and not the view's own context. The separate null check on the instance goes away, because the static Jiny calls presumably handle an uninitialised SDK themselves. I should confirm that Jiny.getContext() returns null rather than throwing when the SDK isn't set up yet. A test should pin both getResources branches: differing context gives SDK resources, and same or null context gives super's.